Two puzzle features misbehave. When a button is chosen, the other buttons that are switched on stay lit instead of being cleared. Separately, the step that fills in a "faintly hidden" value inside a subgrid can throw off the surrounding search and give wrong or missed deductions. Both should work as their comments describe.

In the button handler, after ClearAllBlue(), the loop over the nine buttons is meant to "reset all other buttons". It tests button[bj].state==0 and then sets state to 0, so it never changes anything. Buttons in state 1 are never turned off. Testing for state==1 makes the loop do what its comment says. Since the button just chosen is probably given its state elsewhere, I still need to check that resetting every state-1 button here doesn't clear that one.

In the subgrid scan, the loop over GRID values that finds the single faintly hidden value uses l as its index. It uses that index for sgrid, for the third index of solved, and for the value written into puzzle2 as l+1. My guess is that l belongs to an enclosing loop or carries a value needed later, so reusing it clobbers that state. I'll move this loop to k and keep the body the same, but I need to confirm k isn't live at this point. A test should put a single faintly hidden value in a subgrid and check that puzzle2 gets the right digit, found goes up, and fi/fj point to that cell, with the outer iteration still unchanged.